The client factory still builds its old network client type, but the code that keeps the shared client expects the HTTP client type. The map plug-in's request limits and headers should reach that shared client so they actually apply to requests.

Today `buildClient` does the following:
- It makes a `RequestDispatcher` with a per-host default of 20.
- It replaces each limit the config sets.
- It puts the dispatcher and a `ConfigInterceptor` on a `NetworkClientBuilder`.
- It returns a `NetworkClient`.

`ClientHolder` casts whatever it receives to `HttpClient`, so that type no longer fits. The tests also read `dispatcher.maxRequests`, `maxRequestsPerHost` and `interceptors.get(0)` from `HttpClientFactory.retryResult.client` as an `HttpClient`. I could wrap or convert the old client, but that keeps two types holding the same dispatcher. `HttpClient` already takes a builder's dispatcher and interceptors. So I build through `HttpClientBuilder` and return `HttpClient` directly.

The dispatcher setup and limit checks stay as they are. `HttpClientBuilder` needs public `dispatcher` and `interceptors` fields. Other callers of `buildClient` probably still expect `NetworkClient` and need a look.

Tests should pin down several things:
- After accepted settings, the shared client's dispatcher reports the last limits, for example 3 and 2.
- The first interceptor carries the current defaults.
- Refused values (below one, or above `Integer.MAX_VALUE`) get an error reply.
- A refused value leaves the old client and settings in place.